The list of nearby clients sorts in the wrong order. Clients whose distances differ by less than a unit are treated as equal, because the difference is truncated. Clients with no position or no update time end up in odd places, and the ordering is not consistent, which a sort is entitled to reject. On top of that, the update timestamp is read in the device's local zone rather than UTC, so times shift with the phone's settings. Both should be corrected.

Right now compareTo starts from -1. It returns 1 whenever another has no valid position, even when this client has none either. It only measures distances when this client has a valid position and a non-blank dateup, and then it casts the double difference to int, so 0.8 against 0.3 comes out as 0. That breaks symmetry: two clients without a position each claim to be greater than the other, and another's dateup is never looked at. The sort library can fail or misorder on a comparator like that. I will treat "placed" as valid position plus non-blank dateup, apply it the same way to both sides, and order with Boolean.compare so unplaced clients come first and tie with each other. When both are placed, Double.compare on the two getDistanceFromUser values keeps the fractions.

The date problem is separate. The SimpleDateFormat used to parse dateup runs in the default zone, so I set it to UTC before parse. This assumes the server sends UTC, which I should check against the API. A test should pin down that sub-unit distance differences order correctly, that comparisons are symmetric when both clients are unplaced, that a blank dateup counts as unplaced, and that the parsed time does not change with the default time zone.